The composable lambda classes in this code base implement their own opaque function interfaces, such as f_2 with a method b. That makes them unusable anywhere a standard Kotlin function type is expected. They should implement the standard Kotlin function interfaces so that callers can pass and invoke them directly.

LabelButtonContent takes a scope object, a composer and the changed flags. It implements z4.f_2 and does its work in b, switching on variant to pick which body to run. The three-argument shape with an Object return is exactly Function3<Object, Object, Object, Object>, and b plays the role of invoke. The sibling classes ButtonLabelContent, ComposeLambda, TourBarLambda and ListItemLambda are moving to Function3 in the same way. PermissionRationaleContent moves to Function2, and the z4.a_2 and z4.c_2 fields and casts become Function0 and Function1. Switching to the standard interfaces lets these objects flow into Compose APIs with no adapter layer.

For this file I only change the implemented interface, the import and the method name. The switch body and its casts stay as they are. Anything else that still calls .b(...) on one of these objects, or casts to z4.f_2, probably needs updating, and I still need to check for such callers. A test should call invoke on each variant and confirm the same composer calls happen as before.